The post-race results screen's code has built up small bits of noise that make it harder to read and maintain. Local variables only alias fields that are already in hand. A C-style array declaration is used. A helper parameter has an unclear name and the helper keeps a needless temporary. The row view has an odd name. One boolean comparison is wrapped in a redundant ternary. I want this cleaned up so the code says plainly what it does, with no change to behaviour: same page order, dividers, surname handling, row contents and pager identity check. Sibling screens get the same treatment.

On the results screen, the three lists resultsAllList, resultsProList and resultsAmList are created as fields. They are then copied into three locals, allResultsContainer, proResultsContainer and amResultsContainer. Those locals are used to set the divider colour and height and to add the lists to the pages vector in the order Pro, Am, all. The locals point to the very same ListView objects, so they only add a second name for each list. A reader has to check that they are not different containers. I intend to drop them and call setDivider, setDividerHeight and pages.add on the fields directly. The order of the calls and the page order stay as they are, which the comment ties to the adapter, the buttons and the page listener.

In the response handler, the results array is declared C-style as "RaceItem.Result resultsResponse[]". I am changing it to the Java form "RaceItem.Result[] resultsResponse". The type is the same and the behaviour is the same. The loop still throws on a null array and does nothing on an empty one, as the nearby comment says.

getDriverSurname takes a parameter called mString. The "m" prefix usually marks a member field, so that is misleading here. The method also declares an outputString it only uses to hold the return value. I am renaming the parameter to name and returning the substring directly. The documented contract is unchanged. The result is the text from the first space onwards, with the leading space kept. A name with no space comes back whole, through the indexOfFirstSpace < 0 check. A null name still throws from indexOf. I considered using trim or cutting from the last space instead. Either would change output that the row text depends on, since the " \u2022" prefix is joined directly to the surname. This is a tidy-up, not a behaviour change, so those stay out.

In the list adapter's getView, the inflated row is called otherView, though there is no other view in scope. I am renaming it to view throughout: the findViewById calls for drivers, team, category, race time, laps and position, the wings visibility toggle, and the return. The team-name check stays an exact equals on "Aston Martin Racing", and the position text is still index+1 followed by a dot. In the pager adapter, isViewFromObject returns "view.equals(object) ? true : false". That is just view.equals(object), so I am returning that.

The same kind of cleanup fits the neighbouring classes, and I am doing it as part of the same effort. In the pre-race screen, the fragment-manager local gets a full name. The transaction then uses the checked instance instead of calling getSupportFragmentManager a second time. The redundant casts on getParcelable go. The snake_case race_countdown_image field becomes countdownImage. In the app class, the short-date-pattern getter returns the formatted pattern directly. In the 2D car screen, a repeated findViewById for car_detail_image is dropped, since the variable already holds that view. Before renaming any field, I still need to search the project for other references to it, especially the protected countdown image field, which a subclass could reach.

None of this is meant to change observable behaviour, so tests should pin down existing behaviour rather than new features. getDriverSurname should return " Q Doe" for "Jane Q Doe", return a single-word name unchanged, and throw on null. The pager should hold Pro, Am and all at indices 0, 1 and 2. isViewFromObject should be true for the same view and false for a different one. A row for "Aston Martin Racing" should show the wings, and any other team should hide them.